ValueAnimateContinuation refers to the animated value through opaque names like Y0.f_2, its field a and Y0.f_2.b. This makes the animation logic hard to read and review. It should use the real Compose Dp type, its value and equality, with no change in behaviour.

Right now the continuation reads the animatable's current value by casting f.e.value to Y0.f_2 and taking its a field. It skips the update when Y0.f_2.b says current equals targetValue. When animate is false it wraps targetValue in a new Y0.f_2 and passes it to f.d. The code and its comment depend on names that say nothing about what they mean. From the surrounding usage (the SwitchMapper converter, ProviderFactory's 48 and 0 defaults) this is clearly Dp. So I am switching to androidx.compose.ui.unit.Dp, its value property, and Dp.equalsImpl0. Keeping a local alias would only carry the unclear name along.

Nothing about the logic changes. The early-return comparison, the non-animating path and the comment all keep the same meaning. The comment has to name equalsImpl0 so it stays accurate. Other files that used Y0.f_2 are being converted alongside this one. A test should check two things. Equal Dp values leave stateHolder untouched. A differing target with animate false hands f.d a Dp holding targetValue.